The sales board detail screen names its fields and locals in a way that hides what they hold. Several of them differ only by case or a prefix: `Datas`, `Data`, `mData` and `mDatas`. There is also a parameter named `Head` and a local called `mFragment` that actually holds a tag string. This makes it easy to refill or serialize the wrong list when someone touches the tab and chart code. I want these names to say what each one holds and to follow normal Kotlin naming. Behaviour must not change at all.

Today the activity keeps three lists with nearly the same names. `Datas` holds the `SalesBoard.Head.Items` behind `SaleHeadAdapter`. `Data` holds the `SalesBoard.DataBean.Percent` entries from `res.data.percent`, which the amount and number tabs use. `mData` holds the `SalesBoard.DataBean.Sale` entries from `res.data.sale_over_time`, which the trend tab uses. A fourth list, `mDatas`, collects `Chart` rows in `setList`. In `showSuccess` and `setList`, `Data` and `mData` sit right next to each other, so a typo swaps the percent data with the time series and still compiles.

My plan is to rename by content. `Datas` becomes `mHeadItems`, `Data` becomes `mPercents`, and `mData` becomes `mSaleOverTime`, which matches the response field it is filled from. The `Head` parameter of `setData` becomes `head`, because an uppercase parameter reads like a type. The local `mFragment` in `setTabSelection` and the `containsFragment` parameter become `fragmentTag`. That value is the Rigger `fragmentTAG`, not a fragment, and the `m` prefix wrongly suggests a member.

I am keeping `mDatas` as it is. It is the chart row list, and since the other three lose their ambiguous names it no longer collides with anything. The KDoc on `init` names it, `mHeadItems` and `mShopList` as lists that are never reassigned, so that comment has to be updated for the new name. So does the comment in `setData` about refilling the adapter's backing list in place.

The rename must keep the in-place clear-and-addAll pattern exactly. `SaleHeadAdapter` captures `mHeadItems` through its lazy initializer, and the comments say the shop dialog's adapter holds `mShopList`. So no rename can turn a clear-and-refill into a reassignment. `mHeadItems` stays `internal var`, and the two data lists stay `private var`.

One thing still needs a check. `mHeadItems` is `internal`, so something else in the module could refer to `Datas`, and I will search the project for that. The `@Autowired` fields such as `date_value` keep their names, since routing probably injects them by field name. The same goes for the `type` string values compared in `setList`, because `containsFragment` matches them against the class names inside the fragment tags.

There is no new logic to test. What a check should confirm is that every tab still serializes the same list as before: amount and number use the percent data, and trend uses the sale-over-time data. After `showSuccess`, `setList(type)` should rebuild the same chart rows for the visible tab. The head adapter should still show the refreshed items after `setData`. A compile plus a manual switch across all three tabs after a refresh covers it.